The tap-to-open flow for push notifications and the app settings are in a messy state. The types that say what a tapped push should open are spread across a loose `push` package and do not share one type. The Compose content expects that shared type and reads `appPreferences` from `MainActivity`, but the activity only holds a deep-link handler. Preference classes are imported from several different packages. I want one consistent set of push destinations and one preferences store, wired into the activity, so the app builds and push taps still open the right screen.

Right now `MainActivity` turns the push extras into a pending route. An `external_url` payload becomes an `ExternalUpdate`. A `postId` that survives `PushActions.normalizeId` after trimming becomes a `PostRoute`. Failing that, a `conversationId` that normalizes becomes a `ConversationRoute`. After that it tries the `path`, resolved through `DeepLinkResolver`, and the Activity route or a `kind` of "admin_broadcast" maps to the `AdminBroadcastRoute` singleton. None of these share a common type. `ContentSwitchLambda` casts `pendingRoute.getValue()` to one push type, and it reads `mainActivity.appPreferences`, a field the activity does not have. The injected `deepLinkHandler` sits where that field should be. So the UI and the activity disagree.

I'm moving the destinations into the sealed `PushEvent` family in `app.push`. Post, conversation and external URL each carry a single id or URL. The broadcast case becomes a data object, `NotificationsEvent`, which opens the notifications tab. A sealed supertype gives the UI one type to cast to and match on. The alternative would be to keep the old classes and make the UI check each one by hand, which scatters the routing knowledge. Data classes also give value equality. That probably matters because `pendingRoute` uses the structural policy, so an identical event won't count as a change. The field swap follows the same idea. The activity gets `appPreferences` as an `app.preferences.PreferencesStore`, and `MainActivityInjector` fills it from the application component in place of the deep-link handler. Whether `DeepLinkHandler` is still used anywhere else needs a look before it goes.

The parsing order itself must not move. It stays the external URL case first, then post id, then conversation id, then path. A post id that trims to something `normalizeId` rejects still falls through to the conversation id. The Activity route and the admin_broadcast kind must both still yield the notifications event.

Other code has to follow. Every import of `PreferencesStore`, `ThemeMode`, `PreferencesRepository` and `LauncherIcon` from `settings`, `app.settings`, `app.launcher`, `preferences` or `app.prefs` moves to `app.preferences`. In `ResetStateAction`, call sites adopt the new member names: `preferences`, `iconState.setValue` and `apply`. A test should check that each payload shape maps to the expected event, including the cases that fall through. It should also check that the injector sets `appPreferences`, so composition doesn't hit the null check.